The tablet check in MerchandiseActivity compares the screen-size bits against a bare number, 4, and needs a comment to explain it. Readers should see the meaning directly in the comparison. This matches a wider cleanup of unexplained numbers in version and key-code checks.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result against 4 for the xlarge case and against Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. A comment above says 4 is the value of SCREENLAYOUT_SIZE_XLARGE. So the two comparisons are written inconsistently, and the magic number only makes sense with that comment. The cleanest fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the comment, which the named constant makes redundant. The comment says 4 equals that constant, so behaviour should not change: isTablet still returns xlarge || large.

The same kind of replacement goes into SendLog, where the SDK 15 check becomes ICE_CREAM_SANDWICH_MR1, and into ScanActivity, where key code 160 becomes KEYCODE_NUMPAD_ENTER. That keeps the style consistent across the project. A test could pin down that isTablet returns true for xlarge and large screen layouts and false for normal and small ones.